The shop's sellers screen cannot open the seller form, and it cannot show the sellers' plan. A tapped seller stays on the list, and there is no way to buy more seller slots. Sellers should be editable and addable from this screen, and the plan should be purchasable there.

In the sessions module setup, one kind registers its view models: product2's MainViewModel, which takes optional String and UUID parameters, and product3's ProductViewModel. There is no registration for the seller form's store or for the sellers' plan view model. The reworked screen asks koinViewModel for app.sync3.SellersViewModel, and the seller form screen takes a ProfileStore. Without registrations, those lookups would fail when the screen runs.

I add two definitions in that same block so they live with the sellers' screen. ProfileStore gets its dependency from get() and the seller's id from params.getOrNull(). That way a missing parameter means a new seller, the same optional-parameter pattern MainViewModel already uses. The plan view model takes a single get(). The callers still need checking: the form's navigation should pass the id, and the plan view model's dependency must already be bound. A test should resolve both, with and without an id.